The mouse listener for the property table casts its tree field to JTree on every call to setSelectionPath and scrollPathToVisible. These casts add nothing and leave an import that is only there to support them. The code should be cleaned up to drop the redundant casts and the unused import, with behaviour left unchanged.

In PropTableMouseListener, the code builds a TreePath from treeNode.getPath(), then casts tree to JTree to select that path and scroll it into view. The file imports SCMTree, so the tree field is probably an SCMTree. That type probably already extends JTree, which would make the casts no-ops, and the JTree import exists only to feed them. I still need to confirm both points against the field declaration and SCMTree. If they hold, I can call setSelectionPath and scrollPathToVisible on tree directly and delete the import.

I'm not changing any logic: the same path is selected and scrolled in the same order. The same cleanup applies in SCMEventPanel. There, typeNode is cast to DefaultMutableTreeNode just to call getPath(). If typeNode's own type already provides getPath(), both that cast and its import can go. These edits are purely about form and don't call for a new test. The existing behaviour of clicking a table row and seeing the tree select and scroll to the matching node should simply keep working, and the code must still compile without the casts.